FastIndexView sets its index-letter text size through `l_2.a(14)` from the utilcode package. That name is unclear, and the project is moving off that helper. The letters should still be sized at 14dp, through the utility library's plainly named dp-to-pixel conversion.

Right now the FastIndexView constructor calls `textPaint.setTextSize(l_2.a(14))`. The name says nothing about units. `CommonUserSelectPopup` uses the same `l_2.a` for its 30f width margin and is moving to `SizeUtils.dp2px(30f)`, so `a` is probably a dp-to-pixel conversion. The project's `l_2` class now sits in `com.android.billingclient.api` and exposes `i(float)`, which just delegates to `SizeUtils.dp2px`.

I could point the import at that class and call `l_2.i(14)`. That would route a UI widget through an unrelated billing package and keep the opaque name, so I call `SizeUtils.dp2px(14)` directly and drop the old import. The int 14 widens to the float parameter, and the int result widens back for `setTextSize`, so the text is still sized at 14dp in pixels. Any remaining uses of `com.blankj.utilcode.util.l_2` elsewhere still need a look. A check should confirm the paint's text size equals `SizeUtils.dp2px(14)` on a given density.